Two private helpers in FinishNormal have misspelled names. One is called "recordRacking" but records the ranking, and the other is "restoreSelecterCarId". Anyone reading or searching the result-screen code trips over them. They should be spelled correctly so the names say what the methods do. Behaviour must stay exactly the same.

The first helper stores the overall ranking. It goes through PlayerInfo.map, finds the entry whose id equals PlayerInfo.MAP_ID, and compares it with the old "ranking" value. The second helper sets PlayerInfo.CAR_ID back to Util.beforeTryCarSelectedCarId, but only when that value is not -1 and mRanking is 3 or better. The names are typos of "ranking" and "selected". Someone searching for "Ranking" or "SelectedCarId" will not find these methods. I am fixing the spelling only. Method bodies, the order of calls in the setup sequence (goldDouble, init, record the ranking, addGold), and the restore-then-tryCarCard order in onAnimationStart all stay the same.

Both methods are private, so the only callers are in this class. The setup sequence and the animation listener hold the only call sites, and I rename them together with the declarations. Because nothing outside the class can bind to a private method, the rename is safe across the project. The Chinese Javadoc already says the method compares and saves the overall ranking, so it needs no change. There is no behaviour to test. A clean compile, plus a quick finish-race check that the ranking is saved and the trial car is restored, is enough.